Several UI classes write resource IDs as fully qualified references such as com.max.olatv.R.id.txtTitle, while the rest of the code uses plain R.id. These hard-coded package paths are inconsistent and will break if the package or namespace changes. Every reference should resolve through the normal R class.

In FragmentTimeshift, the spinner adapter is built with R.layout.spinner_item for the layout but com.max.olatv.R.id.txtTitle for the text view ID. It is the same mismatch seen in SearchFragment, VodFragment, CategorySpinnerAdapter, the search, EPG tab and file-picker injectors, and StreamFormatDialog's radio button IDs. Mixing the two forms ties these call sites to one package name. If that package ever differs from the R the file already uses, the ID would come from a different class than the layout, or it would not compile at all. I switch each one to plain R.id so that layout and IDs resolve from the same R.

I am not changing behaviour here. The selection logic stays as it is, including indexOf giving -1 when the saved timeshift matches no array entry. The other call sites get the same edit, and I still need to search the project for any leftover qualified references. A build that compiles, plus the spinners and radio group still showing their titles and checked state, is the check that matters.